FileProvider caches the storage roots it reads first, and each Robolectric test runs with its own folders. Today the reset of that cache is copied into individual test classes such as MainActivityTest and VersionServiceTest. Any other test that shares files through FileProvider can pick up stale roots from an earlier test and fail depending on test order. Every test built on the shared app test base should start with a fresh cache.

Right now MainActivityTest clears FileProvider's static sCache map by reflection in a method marked both @Before and @After. VersionServiceTest does the same clearing, calling it from its deviceStorage setup and again from an @After method. The duplication is the problem. The fix is scattered, and any new test class that touches FileProvider without copying it inherits roots cached under an earlier test's folders. Both classes already extend AppTestBase, so I'm moving one @Before method there that gets the sCache field, makes it accessible and clears the map. Then I drop the copies and their now-unused imports (Field, Map, FileProvider, After) from the two subclasses.

A @Before alone is enough. Clearing at the start of every test covers whatever the previous test left behind, so the @After runs add nothing. VersionServiceTest's deviceStorage stays as a plain @Before that sets the public external storage directory, and it no longer throws. JUnit runs the superclass @Before first, which is fine here. The reflection depends on FileProvider keeping a static field named sCache, which probably needs rechecking when androidx.core is upgraded. Running the existing download and share tests in different orders should confirm none of them sees another test's roots.